The update test only checks that the server's recent-changes text lands in `ServerConfig.recentChanges`. It never checks that the "New version found" dialog actually shows that text to the user. A regression in the dialog's rendering would slip through. The test should assert on what the dialog itself displays, namely the HTML changelog loaded into the dialog's content, so it covers the behaviour users see.

Right now `UpdateTest` serves a config with `recent_changes` set to `<b>Faster start</b>` and waits for `updateDialog()` to return the AlertDialog titled "New version found". It then asserts only on the static `ServerConfig.recentChanges`. That proves the parsing works, not the display. The dialog probably renders the changelog in a WebView, because the HTML needs formatting. The more faithful check is to find that WebView in the dialog's window and read back what was loaded into it. Robolectric's shadow records this via `getLastLoadData().data`.

There is no public handle on the WebView from the AlertDialog, so I'll add a small generic recursive `find(View, Class<T>)`. It returns the view itself if it matches the type, otherwise it walks the children of any ViewGroup depth-first and returns null if nothing matches. I'll start it from `update.getWindow().getDecorView()`. This needs the View, ViewGroup and WebView imports. If the dialog used `loadDataWithBaseURL` instead of `loadData`, the shadow's recorded call might differ. That still needs a check against how the update dialog builds its content. A missing WebView would show up as a NullPointerException in `shadowOf`, which is acceptable as a test failure. The rest of the test, clicking the positive button and idling the looper, stays the same.